The search results screen needs a way to decide whether to show the encouragement to enable notifications at the bottom of the results. That decision should follow the same remote view configuration that controls other optional views, so it can be switched on or off without an app update.

ViewConfigManager already decides whether optional views appear, with isViewEnabled keyed by a view name. getFirstToShow picks the first type whose name is enabled, and checkScreenCondition checks a named cell against a ScreenType. Nothing yet answers the question for the notification-permission rationale shown under the search results. The search view model is being reworked around proposed phrases and the observe prompt, and it will probably want this as a yes or no. So I am adding a small suspend Boolean function that checks the view named NOTIFICATIONS_CONSENT_RATIONALE_SEARCH.

I keep the name as a string literal inside the manager, as the neighbouring checks do. That keeps callers away from config keys. I also use the plain isViewEnabled overload and not the ScreenType variant, because this check does not depend on a screen type. The caller, probably the search view model or its prompt logic, still needs a look to confirm where it uses this. A test should pin down that the result matches exactly what isViewEnabled returns for that key, in both the enabled and the disabled case.